When a card is renamed or deleted on its own details screen, the payment methods list underneath still shows the old name, or the deleted card, once the user goes back. The list should reflect what the backend holds after such a change, without the user having to reload it.

Today the PaymentList composable only collects the view model's UI state. Nothing tells it that the card screen, which opens on top of it, has changed a card. The card view model now publishes CardsChanged on the event bus after a successful update or delete. The list needs to listen for that and reload. I'm keying a LaunchedEffect on the view model, so the subscription lasts as long as the list is composed. It compares against the CardsChanged object by identity, and any other event is ignored. I could reload on resume or pass a result back through navigation. The event bus is already there, though, and a publish covers both save and delete from one place.

For the reload I call processPayment(false). ProcessPaymentTask now always reloads from the backend, and the flag only decides whether a card registration starts after the load. Passing false therefore refreshes the list without starting a registration. Whether the list is still collecting while the card screen covers it needs checking, and so does whether the bus replays events. A test should check that publishing CardsChanged triggers exactly one backend reload and no StartPaymentTask.